The draft-article storage class no longer builds: the editor draft model and the thumbnail image item renamed their getters, setters and public list fields, and this DAO still uses the old names. It needs to use the current model API for saving a new draft, updating an existing draft and loading the draft list. Nothing the user sees should change. Drafts already saved on a device must still load with the same values in the same places. Drafts written from now on must stay readable. Thumbnails that have only a stored local path should still get their image URI filled back in on load.

This DAO copies a PannEditorInfo into the temp_articles table in two places, the update path and the insert path, and reads it back in the load loop. Scalar fields go into columns named nickname, title, category_no, channel_name, date, pfFid, pfRemoveFid, isNotice and isWriterIcon. The update is keyed by article_id. Three lists go in as Gson JSON: the editor items in pann_editor_list_info, the profile images in pfImage (both typed as ArrayList<UploadFileData>) and the series in series_info as ArrayList<MyTalk>. The model now has different accessor and field names. Every one of these calls breaks, and so do the thumbnail calls getImageUri, getLocalPath and setImageUri on ThumbImageItem.

I keep the table exactly as it is and change only the Java side. Renaming the columns to match the new accessors would need a schema migration, and it would put drafts already on devices at risk for no gain. So every column name, the article_id key and the TypeTokens stay the same. The column names will now read oddly against the accessors. For example, "nickname" is written from getSubject, and "date" is written from getCoverImage. That is fine as long as each field goes into the same column it did before. I should still check the model to confirm that each new accessor is the direct rename of the old one and not a different field. The pairs are nickname with subject, title with writerId, category_no with channelName, channel_name with contentTag, date with coverImage, pfFid with regDate, pfRemoveFid with modDate, isNotice with status, isWriterIcon with shareMode, and article_id with draftKey. The lists pair as editorItemList with uploadFiles, pfImageList with attachFiles, and seriesList with talkList.

The main risk is breaking the symmetry between writing and reading. Update, insert and load each need the same pairing. If any of the three slips, a value silently moves into the wrong slot, and nothing fails at compile time because every column holds a string. I apply the mapping the same way in all three places. The load loop keeps setting the public list field first and then calling the setter with it, as it does now, and only the names change.

For thumbnails, the repair on load still looks for a ThumbImageItem that has no original URL but a non-empty path. It resolves the path through DataUtil.findImageUriByPath and stores the result as the original URL. Now that reads getOriginalUrl and getLegacyUrl and writes setOriginalUrl. The other draft loaders, TempArticleDao and TempArticleStore, get the same rename, and TempArticleStore also switches from DataUtil.getFileUri to DataUtil.findImageUriByPath, so all three behave the same. ReplyUploadIntentService also moves to getOriginalUrl.

One edge case is worth a look. The JSON blobs are keyed by the field names of UploadFileData and ThumbImageItem, not by their accessors. If fields were renamed along with the accessors and have no serialized-name annotation, older stored JSON would deserialize with those values empty. The repair check would then behave differently, so I need to check how those classes name their fields. The "null" string handling for a null list is unchanged.

A test should save a fully populated draft, load it back, and assert that every scalar and all three lists match. It should do this through both insert and update, because the pairing can break separately in each path. A second test should load a row whose thumbnail has only a local path and check that an original URL is filled in. A third should load a row written in the existing column layout and confirm the values land in the expected renamed fields.